The factories in app.di2 are written against Dagger's dagger.internal.Preconditions and javax.inject.Provider. The rest of this build works against its own provider interface, gr.a_2, and its own null-check helper, ip.b_2. ProvideAccountManagerFactory and its siblings therefore do not fit in: they cannot be passed where a gr.a_2 is expected, and they pull in a library dependency the build does not otherwise need. Every factory in the package should implement gr.a_2, accept gr.a_2 dependencies, and report a null module result through ip.b_2, while still building the same objects in the same way.

ProvideAccountManagerFactory implements Provider<AccountManager>. It holds the module plus two Provider fields, one for app.datasource.AccountDataSource and one for SessionManager2. The constructor and the static create both take Provider arguments. provideAccountManager passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That code hardwires Dagger's and javax.inject's types into a package whose other pieces expect gr.a_2 and ip.b_2. The sibling factories (ProvideCoreFactory, ProvideAccountServiceFactory, ProvideRecordFactory, ProvideWishlistRepositoryFactory) have the same mismatch, so the fix has to cover the whole package.

In this file the change is purely mechanical. I drop both imports and swap Provider for gr.a_2 in the implements clause, the fields, the constructor and create. Preconditions.checkNotNull becomes ip.b_2.c, and the message stays exactly as it is. I considered adapter wrappers between the two provider types, but that would keep the javax dependency and add a layer, so a direct swap is cleaner. The constructor still stores providers without null checks, so the documented late NullPointerException behaviour stays as it is. The imported AccountDataSource stays app.datasource, which is not the account.repository type that ProvideAccountServiceFactory returns.

Some siblings need more than the swap. ProvideRecordFactory has to call module.provideRecord, and ProvideWishlistRepositoryFactory now returns WishlistRepository via module.provideWishlistRepository, so AppModule probably needs a look. So do the component code that calls these create methods and the non-diff parts of the package. A test should check two things: get() returns the module's AccountManager built from the two provided values, and a null module result throws with that exact message.